The collection helper class `z_2` and its one-letter methods (`A`, `V`, `z`, `Q`) are used across the job-list, job-detail, entry and search code, and nobody can tell what a call does without opening the helper. Rename them so each call site reads clearly, with behaviour left as it is.

Right now this class calls `z_2.A` to return the first recommended job matching a `JobNoMatcher`, cast to `JobListingDetail`. It calls `z_2.V` to turn each `JobData` into a `NormalJobItem`. Other callers use `z_2.z` to filter a list by a predicate and `z_2.Q` as an empty-collection check. The names say nothing about any of this. I'm renaming the class to `JobTrackingUtils`, with `findFirstMatch`, `mapCollection`, `filterCollection` and `isEmptyCollection`. Moving the class out of `androidx.transition` would be tidier, but that would widen the change. Replacing the calls with streams would be cleaner too, but it could change null handling or return types, and some callers assign the result to `ArrayList`.

This only works if every import and call site is updated in the same change. That covers the entry state, detail view data, section factory, cell builder and search-condition holder, plus any others the compiler finds. Behaviour has to stay the same, including how null or empty input is handled, which I still need to check in the helper. Tests should pin down that `getAllListingJob` returns the matching job or null, and that `getDisplayJobList` keeps the order of its mapped items.